When the redeem screen closes, the Facebook banner ad it shows is never released. The ad object outlives the activity, which can leak the activity and keep ad work running in the background. The banner should be cleaned up whenever the screen is destroyed.

Right now `showFbBannerAds`, which `onCreate` calls, builds the Facebook `AdView` as a local variable, adds it to the `binding.adView` container and loads it. Once the method returns, nothing holds a reference to it, and `RedeemActivity` has no `onDestroy`. So the ad's `destroy()` is never called and the view stays tied to a dead activity. I'll keep the `AdView` in an instance field and add an `onDestroy` that calls `super.onDestroy()` and then `adView.destroy()`. I could instead dig the child out of the `binding.adView` container at teardown, but a field is more direct and matches the same fix in `WalletActivity`, `SelectPackActivity` and `PlayGameActivity`.

The order, super first and then the ad, matches the sibling activities being brought into line. The call in `onCreate` is unconditional, so the field should be set by teardown. I still need to check whether any early exit from `onCreate` comes before that call, because then the field would be null and `onDestroy` would need a guard. A test should finish the activity and check that the banner's `destroy()` runs exactly once.